The home screen's navigation step depends on the route guard defined inside the nav host file, and the guard itself is loosely typed. The guard should live with the navigation lambda it builds, with a real nav controller and a string-to-boolean disabled check, so its handling of disabled services can be tested alone.

Right now this coroutine prepares the context, builds the guard through AwqafNavHostKt.createRouteGuard, reads HomeRoute.INSTANCE and invokes the guard with "home". I am moving createRouteGuard beside RouteNavigationLambda and retyping that class around NavHostController and a (String) -> Boolean check, so this call site has to point at RouteNavigationLambdaKt instead. HomeRoute's singleton is now read as instance, so that reference changes too. The local it is stored in stays unused; navigation still goes only through the guard, and ContextUtils.prepare still runs first. I am keeping this edit minimal and not restructuring the coroutine.

Other callers of the old AwqafNavHostKt guard and of the old route singleton names probably need the same update and still need a look. A test should pin down that the guard refuses a route when the disabled list names it directly or names its resolved form. It should also check that an enabled route still opens, and that pop-back to a disabled route leaves the current destination where it is.